The comments in the composable lambda class name methods and fields that do not exist under those names. They use single letters and short tokens such as Q, T, S, b0 and p(true), and an @Override is tagged "unnamed.te0". A reader cannot tell which calls those comments mean without guessing, and the tag means nothing to anyone. The comments should name the real members they describe (shouldExecute, skipToGroupEnd, inserting, startNode, endGroup) so the explanations of group and node handling make sense. The matching stray tag in the sibling action lambda class should also go. Behaviour must not change.

The invoke method of ComposeBodyLambda switches on caseIndex and drives the composer directly. It guards content with composerImpl.shouldExecute and falls back to skipToGroupEnd. It builds a column node through startNode, then either createNode or reuse depending on composerImpl.inserting. It sets the policy, locals, hash and modifier, emits two Text children and closes with endGroup(true). The label cases open a replaceable group with a fixed key and close it with endGroup(false). The comments describe all of this correctly in substance, but they point at Q, T, S, b0 and p. None of those names appears anywhere in the surrounding code.

The problem is only one of naming. The comments and the code have drifted apart, so each explanatory sentence needs a reader to work out which call it means. The @Override annotation also carries a trailing comment, "unnamed.te0", that refers to nothing. Its sibling in ComposeActionLambda has the same kind of tag, "unnamed.se0". The annotation already states what matters, that invoke overrides the TriFunction or BinaryAction method. The tag adds nothing, so I am dropping it rather than guessing what it was meant to say.

I could delete the stale comments outright, but the reasoning in them is useful. That includes why the factory runs only while inserting, why the node must be closed to keep the group stack balanced, and why each label case uses its own key so cases from one call site keep separate slots. So I keep every sentence and swap in the actual identifiers. I also rewrap the text where the longer names push a line past the width. The mapping is direct from the adjacent calls. Q is shouldExecute, T is skipToGroupEnd, S is inserting, b0 is startNode, and p(true) and p(false) are endGroup(true) and endGroup(false).

The one thing to get right is that each comment now matches the call it sits beside. The "closes the node" comment must say startNode and endGroup(true). The label-case comment must say endGroup(false), which is the call that follows startReplaceableGroup there. Nothing executable changes. The shouldExecute condition still tests flags & 1 and (flags & 17) != 16, the casts stay, and the argument lists to Text stay. So there is no behavioural edge case, only the risk of a comment naming the wrong method. Other cases in this class that I am not editing may carry similar stale references. They probably deserve the same sweep, and that still needs a look.

The only other place to update is the @Override tag in ComposeActionLambda. A test cannot meaningfully pin down comment text. The existing behaviour is what should hold: each caseIndex composes the same groups and nodes, and mismatched arguments still raise ClassCastException. Building the module and running whatever composition tests exist is the check that nothing outside the comments moved.